The section detail screen's movie paging no longer builds against the current view model and repository. The view model now exposes its UI state as a plain observable property rather than a state holder with a getter, and the repository's fetch-by-endpoint call has a different name. Call sites also rely on copying the state with names such as isRefreshing and count, which the state type does not offer. Loading the first page, appending later pages without duplicates, and pull-to-refresh should all work again, with the same behaviour as before.

The coroutine that loads movies first marks the state as Loading, so the end-of-list callback does not start a second load. If lastEndpoint is null, it fetches the first page and replaces the count and the list. Otherwise it fetches the next page and merges with (response.results + movies).distinctBy { it.id }, so new results come first. It reads state through getUiState(), writes through uiState.value, and calls repository.fetchMovies. The view model now declares uiState as a delegated mutableStateOf property with an internal setter, and the repository method is fetchMoviesByUri. Those accessors are the cause: the logic itself is fine. I'll read and assign viewModel.uiState directly and switch to fetchMoviesByUri, leaving the paging flow alone.

The state's own fields are moviesCount and refreshing. The coroutine, DetailCallbackAdapter (copy(isRefreshing = true)) and the grid (copy(error = null)) all use a copy taking loadState, isRefreshing, count, movies and error. I'd rather not rewrite every caller to the field names. So I'll add an internal copy extension with those parameter names, each defaulting to the current value, and build the state in constructor order (count, error, movies, loadState, refreshing). The view model's initial state now holds emptyList<Any>(), so the movies field is probably typed List<*>. The extension takes List<*>, and the merge needs an unchecked cast to List<Movie>. That holds only as long as nothing else puts non-Movie items in the list, which still needs a look.

Elsewhere, DetailCallbackAdapter switches to fetchMovies and the property-style uiState. The view model passes the named arguments sectionDetailViewModel and uri. Tests should cover several cases. A first load sets count and replaces movies. A later page merges with new items first, so fetched [3,4] over listed [1,2,3] gives [3,4,1,2]. endOfPaginationReached is true exactly when the response's next is null. isRefreshing is reset to false after either branch. Calling copy with one argument keeps all other fields unchanged.